When a spec name is tapped, the click handler assembles the checked names into display text with its own inline loop, duplicating the existing `buildShowText` helper. The two can drift apart. I want one place that produces the "A，B" text so every path shows the same result.

Today the item click toggles `isChecked` on the tapped `SaleAttributeVo`, then walks `saleAttributeVo` once. That loop does two jobs. It joins the checked names with a full-width "，", skipping the separator for the first name, and it counts `selectSize`, which the comment caps at five choices. The class already has `buildShowText(List<SaleAttributeVo>)`, which probably does the same join and also guards against a null list. I should confirm it skips unchecked entries and uses the same "，" before relying on it. Once that holds, the handler calls the helper for the text and the loop only counts selections. I keep the loop rather than folding the count into the helper because the text and the count are separate concerns.

The explanatory comment should live on the helper. I also need to check whether `TextUtils` is still used elsewhere in the class.

A test should cover these cases:
- checking A then B yields "A，B"
- a single selection has no comma
- clearing all selections gives an empty string
- `selectSize` still matches the number of checked items